Several tests repeat the same wait loop: check a condition, sleep, run the main looper, for up to 100 rounds. One copy in the reports test's cache wait never runs the looper. The waiting should be written once and behave the same everywhere.

In ReportsTest, received() polls for the log file up to 100 times. Each round sleeps 50 ms and then calls KeyboardHarness.idle(). The stats_cache wait does the same but never idles, so any work posted to the main looper cannot run while it waits. LanguageManagerTest, InstallerTest and PersonalizationTest each carry their own copy of the idling loop. PersonalizationTest's copy has an awkward compound condition.

I'll add one helper to KeyboardHarness that takes a BooleanSupplier and runs the same loop. It keeps the 100-round cap and 50 ms sleep, and idles the looper after each sleep. Every caller then passes the condition it wants to reach, and the cache wait picks up the idle call. Passing a "done" condition, not a "keep waiting" one, makes PersonalizationTest read as the end state it wants.

On timeout the helper fails nothing itself. Callers keep their own asserts, or in received() the read of the file, so failures still show where they happen. It throws InterruptedException, which received() and the cache test already allow because they call Thread.sleep. A test should show that the cache file appears even when its creation depends on the looper running.